Choosing the custom preset in the genre list sets the wrong sound. The saved custom levels reach the audio service offset by the top of the band range, so every band is pushed far too high. The sound should match the saved custom curve.

When the custom genre is chosen, the dialog reads the stored Genre from "genre_custom_json" and adds `decibel` to each band, giving b0 to b4. It then passes those shifted values to `sharedTracker.setBandLevels`. The existing comment calls this a shift by a "decibel offset", which hides the real problem. The stored bands are already levels in millibels. `decibel` is the top of the range, for example 1500. So a stored 500 reaches the service as 2000, which is far outside the intended curve and probably gets clamped at the maximum. The shifted numbers only make sense as progress values for bars in a symmetric range.

The fix is to give the service the stored `genre.band0` through `genre.band4` unchanged. I keep b0 to b4, because they probably still drive the bars further down in this handler. I also rewrite the comment so it separates the two meanings. I could undo the offset inside the service instead. I reject that because the page's `onServiceConnected` reads `getBandLevel` back from the service and treats those values as millibels, so the service has to keep taking plain levels. I still need to check that the range really is symmetric. If it is not, adding the range top would give the bars a wrong progress. A test should pin this down: a custom band0 of 500 with a range top of 1500 should reach the service as 500 and show as bar progress 2000.